The key file for a set gets written over with the same write-to-a-temp-file-then-move sequence in two places: the encryption helper and the set-key encryption init. Any fix to how a key file is replaced has to be made twice. The two should share one routine so they cannot drift apart.

Right now EncryptionHelper stores the key file by writing the data to FILE_NAME plus ".new" in the set's directory, which it gets from PartitionFileLayer.getSetDir with create set to true. It then moves that file onto FILE_NAME with REPLACE_EXISTING. SetKeyEncryptionInit does the same three steps for its own key file, and it spells out StandardCopyOption with the fully qualified package name. I'm pulling those steps into one package-level static method on SetKeyEncryptionInit. It takes the target file and works out the temp name as the target's own name plus ".new" in the target's parent directory. The temp name then follows whichever file is being written, so neither caller has to pass its own FILE_NAME. EncryptionHelper can call the method and drop its Files and StandardCopyOption imports. SetKeyEncryptionInit gets a plain import in place of the qualified name.

The null check and its FileLayerException stay in each caller. IOException still propagates from the shared method. If the move fails, the ".new" file is left behind, just as before.

For a test, I'd like to write twice to the same set and confirm three things: the key file holds the second payload, no ".new" file remains, and the directory gets created when it is missing. That last point still depends on getSetDir being called first.